The invest details screen can crash in two ways. Tapping the share button before the loan details have loaded crashes the app. After the screen is closed, its periodic timer and pending handler messages keep running and can touch a dead activity. Sharing should quietly do nothing until the data is available, and leaving the screen should stop all background updates.

The activity keeps a `timer` and a `handler` that post updates, but it never overrides `onDestroy`. After the user leaves, the timer keeps firing and queued messages still run against a finished activity, which probably leaks it and can crash when views are touched. I'll override `onDestroy`, cancel `timer` if it is non-null, clear the handler with `removeCallbacksAndMessages(null)` so every pending callback goes, and then call `super.onDestroy()`. I null-check both because it is unclear whether they are always created before destruction.

In `onClick`, the `top_right_ll` share case reads `mData.get("no")` and `mData.get("borrowId")` straight away. Until `initData` fills `mData`, it is null, so an early tap throws. The least intrusive fix is to break out of the case when `mData` is null rather than show a message. Tests should cover tapping share before the data loads and finishing the activity while the timer is running.